The welcome screen runs on a set of local wrapper types for its background video player, its coroutine job, its precondition check, the raw-resource URI helper and its success toast. Other screens already use the standard media3, kotlinx-coroutines, Guava and Pudding types for the same jobs. The `playerJob` field is also declared with one type and read back as another. The welcome screen should use the same standard types as the rest of the app, so every screen has one player, one job type and one toast path. Behaviour must stay the same: the looping intro video, surface handling, cleanup and the success toast.

Today `WelcomeActivity` builds its intro video player in `onCreate` from a `PlayerBuilder`. It guards the builder with `Assertions.checkState(!builder.built)`, sets the flag and constructs a `VideoPlayer`. It resolves `R.raw.video_welcome` through `ResourceUris.buildRawResourceUri` and hands a `MediaItem` to `setMediaItems`. The surface callbacks attach and detach the `Surface`, `onResume` restarts playback, and `onDestroy` releases the player and the surface and cancels `playerJob`. The success branch shows a toast by wrapping the string in `ToastInfo` and passing it to `ResourceIds2.createToast`.

The problem is that these are parallel local types doing work the standard libraries already do. Nearby code is moving to the real ones. `WorkoutShareController`, `LoginBaseActivity` and `Utility` now build `ToastContent` and show it through `com.brinevo.pudding.Pudding.Builder.create`, and `ClickHandler2` now types its cancellable handles as `kotlinx.coroutines.Job`. The welcome screen is out of step. It also has an inconsistency of its own: `playerJob` is declared as `ExceptionFuture`, but `onDestroy` and `onResume` read it into a `CoroutineJob` before calling `cancel(null)`. One declared type should cover both the field and its readers.

I'll swap each type for its standard counterpart rather than add adapters around the local ones. `ExoPlayer.Builder` replaces `PlayerBuilder`, and `ExoPlayerImpl` replaces `VideoPlayer`. `MediaItem` and `Player` come from `androidx.media3.common`, and `RawResourceDataSource.buildRawResourceUri` replaces the local URI helper. `Preconditions.checkState` replaces `Assertions.checkState`, and `Job` types both the `playerJob` field and the locals that read it. An adapter layer would keep two names for one thing, and the other call sites show the app is converging on the library types. The player is still built by hand from the builder: the `built` flag check and assignment stay, followed by `new ExoPlayerImpl(builder, null)`. That keeps construction identical to today, so `onCreate` changes only in types and does not switch to `builder.build()`.

For the toast I follow the same shape as the other screens: `ToastContent` with the same string, drawable `icon_toast_success`, null and flag `1`, shown via `Pudding.Builder.create(this, toast).show()`. The line that touches `OverlayAdController.instances` first stays in place. The other screens now read `Pudding.instances` at that spot, so whether this one should follow still needs a look. The try/catch that prints and swallows exceptions also stays, so a toast failure cannot crash the welcome flow.

The edge cases are the nullable paths, and they must stay guarded. `player` may be null in `onDestroy`, in `onSurfaceTextureAvailable` and in `onSurfaceTextureDestroyed`. `surface` may be null on destroy, and `playerJob` may be null when `onResume` or `onDestroy` cancels it. Each keeps its null check; only the declared types change. Playback still starts only when `videoView.isAvailable()` is true. Beyond this file, the imports of `ResourceIds2` and the other local helpers need checking to see whether anything here still uses them. `ClickHandler2` still casts to `ExceptionFuture` while storing into a `Job`, which probably deserves a separate look.

A test should confirm that the welcome video still loads from the raw resource and plays once the texture surface is available. It should show the player's video surface is cleared on surface destruction, and that the player and surface are released on destroy. It should check that a pending `playerJob` is cancelled in both `onResume` and `onDestroy`, and that a null job or player causes no crash. Finally, it should confirm the success toast still appears with the success icon when the sign-in path reaches that branch.